The media server's address cannot be configured today. It is fixed in the SDK as 127.0.0.1:9001. The IM server's host and port, on the other hand, already come from the settings at init. When an app points the SDK at a remote IM host, message files are still fetched from localhost. The media server's base URL should be a setting like the IM server's. When the setting is absent, it should default to port 9001 on the configured IM host.

Right now `JMessageClient.init` reads the IM host and port from the `im_settings` preferences and passes them to `TaskDispatcher.setServer`. `MessageKeys.mediaServer` is not touched there. It keeps its hard-coded initial value, so media fetches ignore whatever host the app configured. The fix belongs in `init`, next to the existing settings reads. I read the host once, hand it to `TaskDispatcher`, and set `mediaServer` from a new settings key. That key defaults to "http://" + host + ":9001/", so an app that changes only the IM host still gets a matching media host. I am not parsing a host out of a URL or adding separate host and port keys. A full base URL lets callers choose the scheme and path.

Once `init` supplies the values, the hard-coded defaults in `MessageKeys` and `TaskDispatcher` become misleading, so I drop them. This means `mediaServer` is null and host and port are unset until `init` runs. Any code that uses them earlier probably needs a look. Tests should check three cases with no settings, a custom host only, and an explicit media key. With no settings, media resolves to 127.0.0.1:9001. With a custom host only, media follows that host on port 9001. An explicit media key overrides the default verbatim.